Exception handlers across the app print stack traces through a desugar runtime helper class instead of the standard Throwable method. This couples ordinary source code to build-tool internals. The catch blocks should just log the exception directly, so the code compiles and reads cleanly without that dependency.

In SendOrderActivity, three catch blocks for JSONException call ThrowableExtension.printStackTrace(e), and the class imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension to do it. That helper belongs to the Android desugaring toolchain. Application source should not reference it. The problem is probably only that the calls got into the source, not that stack traces behave differently. The standard e.printStackTrace() does the same job: it writes the trace and lets execution continue past the catch. So I'll swap each call for that and drop the import, which would otherwise be left unused.

The same pattern shows up in many other classes, such as ShareHelper, StoreGoodsRequest, AlertDialogActivity, the various request classes and the fragments. There it is written as a fully qualified name, so no import needs removing. I'll change all of them the same way and search the project for any remaining references. No behaviour changes. A build check that nothing still refers to ThrowableExtension is the main thing to pin down.